The splash screen can hang on app start. When any user on the account has no stored preferences, the app asks for them again, and after the response arrives nothing moves the boot flow on. It never continues to PIN entry or profile selection. Separately, when the preferences write fails, the failure is only logged, and the user sees a splash screen that never goes away. Once the missing preferences are in place, startup should carry on as it normally would. A failed write should show the usual service error dialog, so the user is not left stuck without any feedback.

In getConditionalAccess, the code walks the general user list. For the first user whose getUserPreferences() is null, it sets havePreferences, calls getUserPreferences for that user's id with the "com.ericsson.iptv.portal" key, and breaks. The comment there says so plainly: the flow stops at that point. In the getUserPreferences success callback, the result is stored on the current user and setIfHasOneUser is called, and that is all. Neither hasPin nor selectProfile is ever called. The write path's onFailure only logs with Log.e and LoggerManager, so startDashboardActivity is never reached and the splash stays on screen.

I'd rather resume the flow from the callback than rerun getConditionalAccess. A rerun would repeat the whole check chain and could fire the same request again. So I'll add a field to the presenter, waitingForUserPreferences, and set it right before getConditionalAccess requests the missing preferences. When the callback has stored its result, it checks that every user in userList now has non-null preferences. It resumes only if the flag is set, and it clears the flag before doing anything, so a later preferences fetch doesn't trigger navigation a second time. Resuming follows the normal branch. With exactly one user, it calls setCurrentUser(userList.get(0), 5) and then hasPin(). Otherwise it calls splashView.selectProfile(). I assume this matches what the regular path does with that second argument of 5, but that's worth checking against the non-waiting branch. One edge case: if more than one user lacks preferences, only one request goes out, so the all-stored check may never pass. That still needs a look. For the write failure, I'll call splashView.showServiceErrorDialog() in onFailure, next to the logging that's already there.

Tests should cover these cases. A single user with missing preferences reaches hasPin after a successful fetch. Several users, all with preferences stored, reach selectProfile. A second callback after resuming does not navigate again. A failed preferences write shows the service error dialog.